Each serializer, FeedbackItem's included, opens its structure by calling begin directly on the encoder or decoder, and not all in the same way. I want every serializer to start its structure through one shared path, so that behaviour is uniform and can be adjusted in one place.

Today FeedbackItem's deserialize gets its o9.a_2 composite decoder from decoder.b(serialDescriptor). Its serialize gets the u_2 composite encoder from encoder.b(serialDescriptor). Other serializers do the same thing inconsistently: LikeData calls beginStructure by name, while the rest call b. I route both calls through static helpers on the composite types themselves, o9.a_2.b(decoder, serialDescriptor) and r9.u_2.b(encoder, serialDescriptor). Another per-call-site rewrite of the instance call would leave every serializer tied to the encoder or decoder interface. These helpers probably need to exist with exactly those signatures, and that still needs a look.

Nothing else in the method should move. The seenMask bookkeeping and the output.A checks that skip fields equal to their defaults stay as they are. The same swap is needed in SlotSeed, MapPlace, RealNameStatus, SiteInfoData, MapRegeoData, SlotBatch, ReportType and LikeData, and in any other serializer that begins a structure. A test should round-trip a FeedbackItem with non-default values and one with all defaults, where no elements may be written at all. Both should read back equal, which shows the helper still opens and closes the structure correctly.